The artworks API interface does not use the real RxJava and Retrofit types. Its endpoint methods return a type imported as `h.a.m_2`, and the two update endpoints carry an annotation written as `@p.s.m_2`. These names are unclear, and the interface's declarations cannot be checked against the io.reactivex and retrofit2 libraries the rest of the file uses. The sibling API interfaces are moving to the standard types in the same way. This interface should declare each endpoint with the standard observable type and the standard HTTP-method annotation, with the same paths and parameters as today.

Most of this interface already speaks standard Retrofit. The paths use `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Path`, `@Query` and `@Body`, and `Completable` is imported from io.reactivex. Two unclear names are mixed in. Every streaming endpoint returns `m_2<...>`, imported from `h.a`. That covers getArtworks, createArtwork, createArtworkRx, updateArtworkRx, getArtworkById, getCollectionProjectsRx, getUserLikedArtworksRx, searchArtworksRx and getUserWhoLikedRx. The annotation on updateArtwork and updateArtworkRx is `@p.s.m_2("artworks/{id}")`. Neither name can be matched to the libraries the file otherwise depends on, so the declared contract is unclear.

The intent can be read from context. The `m_2` return type sits in the same position as `Completable`, and the callers are Rx-style; several methods even end in "Rx". That makes it RxJava's `Observable`, and the other API interfaces make the same mapping, `g.a.m_2` to `io.reactivex.Observable`. The annotation sits on "artworks/{id}" for an update. Elsewhere `m.b0.n_2` maps to `PATCH`, which fits a partial edit of an existing artwork. So `@p.s.m_2` here should become `retrofit2.http.PATCH`.

I'll swap the `h.a.m_2` import for `io.reactivex.Observable` and change each return type to match. I'll keep the type arguments exactly as they are: `PageModel<Artwork>`, `CreatedArtwork`, `Artwork` and `PageModel<VoterModel>`. For PATCH I'll write the fully qualified `retrofit2.http.PATCH` on the two methods rather than adding an import. That keeps the import edit to the single Observable swap. I could pick `Single` or `Maybe`, since the blogs and user services use those for some calls. But nothing here suggests different semantics, and changing the stream type would force caller changes beyond a rename.

I leave the rest alone. The paths, query and field names, the `asset_ids[]` form field, boxed versus primitive parameters, and the argument order of updateArtworkRx, with the body first and the id second, stay as they are. The existing comments describe that behaviour, and it has to hold. Methods that already return `Completable`, and any whose return types are untouched, keep them. The `Completable` import is already correct.

Callers that name the old `m_2` type when subscribing to these methods will probably need the same rename; that still needs a look across the project. Retrofit also needs an RxJava2 call adapter registered so it can produce `Observable` return types. I should confirm the Retrofit builder installs one rather than assume it.

For tests, compiling is the first check, because the standard imports must resolve. Beyond that, a MockWebServer test is worth having. It should show that updateArtwork sends a PATCH to "artworks/<id>" with form-encoded fields. It should show that updateArtworkRx sends a PATCH with the converted body and uses the second argument as the path id. It should show that getArtworks emits one parsed `PageModel` through the `Observable` and then completes. It should also show that getUserWhoLikedRx always includes page and size, since those are primitives. That pins down both the method mapping and the stream type.